The request handler, and other classes alongside it, build their one-element reply lists with a project-local list helper. The rest of the code already runs on the Kotlin standard library, so this helper is a duplicate. Replies should be built with the standard library's own list construction, and the handler should keep sending exactly one reply per message.

Today PgwRequestHandler wraps successful results in ListUtils.listOf. This covers the encoded value, the client id from PGWSDK.Companion.getInstance().getClientId(), and the configuration from getConfiguration(). Failures go through ErrorWrapper.wrap. The result is one list per reply: one element on success, the wrapped error on failure. The helper only repeats what kotlin.collections.CollectionsKt.listOf already gives, and ResultCallback and LazyTypeSupertypes use the same helper in their reply and supertype code. I will switch all of them to CollectionsKt.listOf and add the import.

Inside the handler I will change only how the list is built. The try/catch around the getInstance calls must still catch any Throwable, including one thrown by getInstance itself, so the caller still always gets one reply. Single-element listOf gives a one-element list for a null value too, so a null client id should still arrive as a one-element list. That needs a quick check against what ListUtils.listOf did.

Other call sites, and whether ListUtils can be deleted, still need a look. A test should check that each case sends exactly one reply. That reply should be a one-element list holding the value on success and the wrapped error when getInstance throws.